The v1 and v2 JSON callbacks each carry their own full copy of the main-thread dispatch, loading dialog, Gson parsing and cancel handling. Every fix has to be made twice and the two copies can drift apart. I want that shared behaviour in one place, with no visible change to callers.

Today JsonCallback and JsonCallbackV2 each implement okhttp3.Callback directly. Apart from how success is decided and what a failure does, their bodies match: the Handler posting, onStart's ProgressDialog, onResponse parsing, and the dismissIfCanceled/onAfter ordering. I'm moving that into a package-private abstract base that parses by Type. Each subclass then keeps only isSuccess and its onJsonFail. JsonCallback's Class<T> passes straight through as a Type.

In MyOkGo, send currently accepts any okhttp3.Callback. I'm narrowing it to the base type so only our callbacks get enqueued there, and dropping the now-unused Callback import. The base is package-private, so MyOkGo probably has to sit in the same api package; I still need to check that. Tests should pin down three things: a 401 still logs out on v1, v2 failure still reaches onJsonFail, and onAfter still runs last after a cancel-free response.